After a PubNub reconnection, the live stream only refetches chat messages. It never asks which speakers are actually present, so the speaker list can go stale or drift after a network drop. Speakers should be re-queried from PubNub presence, both on demand and automatically after every reconnect. For an audio room the user has joined on stage, the participant list should be rebuilt and role-based subscription redone, so the stage reflects reality again.

Today the reconnection collector in LiveStreamManager calls only handleAction(Action.FetchMessages(...)) on each emission from PubnubManager.reconnections(). Presence events missed during the outage are never recovered, so roomParticipants and the speakers UI keep whatever state they had before the drop. I plan to handle an Action.HereNowSpeakers carrying a viaReconnect flag. The handler calls PubNubController.fetchHereNow on the room id and flattens occupant uuids across all returned channels. It then keeps the room participants whose userId, or user?.id as a fallback, is among them, and feeds each one through the existing SpeakersUpdated(Presence.HereNow(p)) path. Reusing that path keeps the UI logic in one place instead of setting a speaker list directly. I also dispatch HereNowSpeakers(true) right after the message refetch in the reconnection collector.

The reconnect case needs extra care for audio rooms where the user is not a listener. There I first clear roomParticipants and then send the filtered speakers so the HereNow updates rebuild the list. After that I dispatch SubscribeByRole with the current isListener and isMuted and viaReconnect = true, since the audio subscription probably lapsed with the connection. The filter is computed before clearing, so the cleared state does not empty it. Listeners, video rooms and manual fetches only publish the filtered speakers. I should check that the callback thread is fine for setState and handleAction. Tests should cover the uuid/userId match, the user?.id fallback, and that only the on-stage audio reconnect clears state and resubscribes.